The contact list screen builds its grouped entries in several near-identical blocks: Chinese nicknames matched by pinyin initial, nicknames matched by their first letter, and nicknames that are neither. In each, the per-user entry is held in a local named `bookBean2`, which says nothing about what it holds and reads like a leftover. That makes the grouping code harder to follow and review. Give these locals a clear, descriptive name throughout, with the screen's behaviour unchanged: same entries, same order, same avatar URL and nickname handling. A similar vague loop variable in the new-friends screen gets the same cleanup.

Today, every place in ContactActivity that places a contact under an index letter follows one pattern. It creates a fresh BookBean called `bookBean2` and copies the user id from `book`. It sets the head portrait to `Config.RESOURCE_ACCESSABLE_INTERNET_URL` followed by the book's head portrait path, sets the nickname through `StringUtils.null2DefaultStr` with an empty-string default, and adds the bean to `bookBeans`. The pattern appears in the pinyin-initial branch, the plain-letter branch and the "neither Chinese nor a letter" branch, and that set is repeated in a second region of the file. There are six copies in all.

Nothing here is broken in behaviour. The problem is the name. The "2" suffix suggests a second bean of the same kind and leaves a reader hunting for the first one. It hides the fact that each is a freshly built view entry for one user, derived from `book`. I want a name that says what it is, so I'm going with `userBookBean`. It keeps the BookBean type visible and marks it as the per-user entry being added to the list.

The code suggests a bigger alternative. All six blocks are identical apart from the condition around them, so pulling them into one helper that builds the bean from `book` would remove the duplication. I'm deliberately not doing that now. A helper changes the structure of two large grouping loops and deserves its own review. A pure rename can be checked by eye in seconds. I keep the scope to naming only and leave the extraction as a possible follow-up.

For edge cases, the main risk in a rename like this is a name clash. Each `userBookBean` is declared inside its own `if` block, so the six declarations don't collide with each other, just as the old `bookBean2` ones didn't. I still need to check the enclosing methods for an existing local or field called `userBookBean`. A local in an outer scope would stop the code compiling, and a field would be shadowed without any error. There is probably a variable named something like `bookBean` nearby that explains the old suffix; it should stay untouched. Every use of the old name must be replaced within each block, including the final `bookBeans.add` call. One missed reference would either fail to compile or, if an outer `bookBean2` exists, quietly add the wrong object. The existing comment about the avatar path prefix stays where it is.

The companion cleanup is in FriendsNewActivity. There the loop variable `pushEvent1` over `pushEvents` becomes `event`, and every getter call in the loop body follows it: head portrait, mobile, nickname, age, gender, user id, signature and `isAdd`. That loop's logic stays as it is. The contact lookup for `isAdd() == 1` and the choice between nickname and signature for `infos` are unchanged. It is just easier to read.

A test should show that nothing observable moved. For a fixed list of contacts with Chinese, Latin and emoji-leading nicknames, the grouped `bookBeans` should contain the same entries in the same order. Each entry should keep the same user id, the prefixed head portrait URL and the nickname, with an empty string when the nickname is null. On the friends screen, the built AllFriendsBean list should match field for field as before. Beyond that, a clean compile is the main check that no reference was missed.